SizeUtils still declares its parameters and Javadoc in terms of PointViewLike, while the newer size-related API takes PointView. Examples are SizeImpl's copy constructor and MutableRect.setSize. Callers working with PointView values should be able to use toSize, hasNegativeSize and setSizeFrom directly, without converting or adapting their objects. The helpers' behaviour must stay exactly as it is.

Today SizeUtils offers three size helpers, all typed on PointViewLike. toSize copies x into the width and y into the height of a new SizeD. hasNegativeSize returns true when x or y is below zero. Zero counts as non-negative, and a NaN component gives false. setSizeFrom copies x and y onto a MutablePointView. The surrounding geometry code now treats sizes as PointView: SizeImpl copies from a PointView, and MutableRect gains setSize(PointView). Keeping these helpers on PointViewLike leaves them out of step with that API. I have not checked how the two interfaces relate, so depending on that, PointView callers may not be able to pass their values in at all.

I will retype the three parameters to PointView and update the class and method Javadoc links to match. The method bodies only use getX and getY, so nothing else in the class needs to change. I keep the parameter name pointViewLike in toSize to avoid pointless churn. The class stays @Deprecated. Any remaining callers that pass a PointViewLike which is not a PointView still need a look across the project, because they would stop compiling.

Tests should pin down the existing behaviour through PointView inputs:
- toSize maps x to width and y to height.
- hasNegativeSize is true for a negative x or y, false for zeros, and false when a component is NaN.
- setSizeFrom copies both coordinates onto the target.